Once a camera is selected in the setup flow, there is no way for the setup screen to tell the view model how that camera should join the network. The user has to be able to choose Wi-Fi, with an SSID and password, or a direct wired connection. For either one they also choose DHCP or a static address, meaning IP, subnet mask, gateway, DNS and an optional secondary DNS. Their choice then has to reach the camera-side send logic. Until this works, a camera cannot be configured from the app. The Wi-Fi access point type is also being renamed to WiFiApInfo, and this code has to follow that rename.

The view model already tracks `selectedDevice`, and it exposes LiveData for the scan state, the device list, the Wi-Fi AP list, `connectionState` and `wifiSettings`. Nothing here turns the user's network choice into anything the camera code can act on. The camera's send path, which now goes through `SendWirelessContinuation` and `SendWiredContinuation`, reads the settings from the `CameraSession` itself. So the session has to be filled in before the fragment reacts. The access point type is also being renamed from `WifiApInfo` to `WiFiApInfo` in every place that uses it. The import, `wiFiApList` and `updateWiFiApList` here need the new name, or the file will not compile.

I'm adding four entry points, one for each combination of Wi-Fi or direct with static or dynamic addressing. Each one stops quietly if no device is selected. The Wi-Fi variants store the SSID in `name` and the password in `address`. All four then put the addressing into `serial`, `model`, `pin`, `firmware` and `token`, in that order, and a null `serial` signals DHCP. Reusing those existing fields looks odd. The choice is driven by what the continuations read, though, so it belongs on the receiving side. A new settings type would mean changing the session, probably in more places than I want to touch now. A single private `setIpAddress` keeps the field mapping in one place, and the KDoc spells it out so nobody has to rediscover it.

The Wi-Fi variants finish by posting the camera to `wifiSettings`, which CameraDiscoveryFragment observes to resume the camera on Wi-Fi. The direct variants post to `connectionState`, which the fragment uses to pause the camera onto the wired network. The dynamic variants must clear all five addressing fields. Otherwise a camera that was configured static earlier would carry stale values, and because `serial` would be non-null it would not be treated as DHCP. The secondary DNS is nullable because it is optional. Elsewhere in the same rename, CameraListObserver moves to `List<CameraSession>` to match `deviceList`, and CC2Reader switches to property access. The fragment call sites for these new methods still need a look.

A test should check the following. With no selected device, nothing is posted. Each Wi-Fi variant sets `name` and `address` and posts to `wifiSettings` only, and each direct variant posts to `connectionState` only. The static variants map the five values to the right fields. The dynamic variants leave all five fields null, even after an earlier static call on the same session.